The click handler carries unclear, hard-to-read bits. It opens the "Send feedback..." chooser through an opaque helper call, b0.a_2.b, and it reports the missing update service with a bare -9 wrapped in an in-house UpdateException. A maintainer reading this code cannot tell what either one means. The wanted outcome: the feedback chooser starts through the standard AndroidX way of launching an activity. The "no update service" failure is reported with the Play Core install error type and its named error code, so logs and task failures carry a meaning anyone can recognise. User-visible behaviour stays the same.

Today the handler sends the feedback chooser intent through b0.a_2.b(context, createChooser, null). That helper's purpose is unclear from its name, and it probably just starts the activity with an optional options bundle. ContextCompat.startActivity(context, intent, null) does exactly that and is the documented AndroidX call, so I'll use it. I still need to confirm that the helper does nothing extra before I drop it.

In the branch for finishing a downloaded update, a null appUpdateService leads to logging "onError(%d)" with -9. That happens only when Log.isLoggable("PlayCore", 6) holds. The branch then builds a failed task from new UpdateException(-9). Play Core already defines InstallException and InstallErrorCode, and -9 there is ERROR_PLAY_STORE_NOT_FOUND. I'll use that constant in the log arguments and in the exception. The logged number and the error code callers see stay -9, and the failure type becomes one that Play Core consumers already handle.

I could keep UpdateException and only name the constant. But callers that check for Play Core's exception type would then keep needing a translation, so I'll switch to the library type. The project will need the androidx.core dependency and the Play Core install artifact on the classpath. Other places that construct or catch UpdateException still need a look, since they may rely on its type. A test should click the finish-update target with no bound service and check that the resulting task fails with InstallException whose error code is -9. A second test should check that the feedback click still launches a chooser titled "Send feedback...".